Two test classes, BaseGameTest and FloatMenuTest, each keep their own private copy of the same helper. It collects the web page urls the game activity opened since the last check. Keep one shared version alongside the other test utilities in Game, so the two copies cannot drift apart and later tests can reuse it.

BaseGameTest and FloatMenuTest each carry an identical private static pages(MainActivity). It drains shadowOf(game).getNextStartedActivity() until it returns null. For each started intent whose component class name equals WebActivity's, it keeps the "WEB_URL" extra. Because it drains the queue, calling it once just to discard earlier starts is how both tests reset before the action they check. The Game class already holds the other shared helpers, such as startGame, login, idleUntil and the page bridge call. So I am moving the helper there as a public static method. I am widening its parameter to Activity, since nothing in it is MainActivity-specific.

The body stays the same, including the null-component guard, so intents without a component are still skipped. Both test classes then call Game.pages. They drop their private copies and their now-unused imports of Intent, WebActivity, ArrayList and List. Game probably needs those imports instead, plus Activity if it lacks it. The existing assertions, including the empty list before login and after an empty-url item, should still pass unchanged.